The event export code that builds row maps and spreadsheet cells for host register, host unregister and other events casts every value from the event's field map to String. Those casts are clutter and hide what type the fields really have. The export code should read the fields directly and produce exactly the same rows and cells as before.

Right now `toMap` and the cell-writing code in `HostRegisterEvent` read `COL_NODE_ID` and `COL_HOST_ADDRESS` with `event.getFields().get(...)` and cast each result to String. The cast is what lets the value go into a `Map<String, String>` and picks the String overload of `setCellValue`. If the event's field map is typed with String values, which I think the wider change probably sets up, the casts are redundant. So I'm dropping them instead of keeping them or adding a helper. I need to confirm that `getFields()` really is declared with String values. If it still returned a map of Objects, removing the casts would fail to compile, or `setCellValue` would resolve to a different overload.

The same cleanup applies to `HostUnregisterEvent`, `WorkstationGroupEvent`, `AuthenticationEvent`, `DocumentUnlockEvent` and `DocumentPrintEvent`, plus any other event writers that cast field values. A missing key still gives null, just as it does today. A test should check that, for each event type, the map and the spreadsheet cells are identical to the current output, including a case with a missing field.